The settings switch listeners hold their SettingsFragment in fields with meaningless names like test2, which makes the toggle code for the finger eraser switch, and its siblings, hard to read and maintain. The field should be named for what it is, so the listener's intent is clear, without changing how the switch or the stored setting behaves.

FingerEraserSwitchListener keeps the fragment it gets in its constructor in a final field called test2. In onCheckedChanged it reads isFingerEraser from FreeDrawSettings and stores the inverse. Then it sets fingerEraserSwitch on that fragment to unchecked with left and vertically centred gravity, or to checked with right and vertically centred gravity. The name test2 gives no hint that it is the owning SettingsFragment. The same placeholder pattern runs through the sibling listeners: test1 through test6, and a second test2 in KeyActivatedReceiver. So I am renaming all of them to fragment, which matches the constructor parameter.

Inside this class the rename only touches the field declaration, the constructor assignment, and the four uses in the two branches. The toggle logic and the Gravity constants stay exactly as they are. The field is package-visible, so other classes in the package could reference test2 directly, and that still needs a look before renaming. In the tips and screen-off listeners I also replace the bare 19 and 21 with the named Gravity combinations. A test should confirm that toggling still flips the setting and puts the switch in the same checked state and gravity as before.